AppHolder has become a catch-all holding unrelated static helpers: screens, connectivity checks, top bars, paywall building and more. Callers can't tell where functionality lives. Each helper should live with its own concern, and AppHolder should no longer serve as a grab-bag of utilities.

In InclinometerScreenLambda, the composable body reads the InclinometerState fresh from the presenter's state flow through collectAsState. It then calls AppHolder.inclinometerScreen with that state, the presenter's uiState and the composer. The call itself is correct. The problem is only where inclinometerScreen lives: AppHolder mixes connectivity checks, rememberSaveable, TopBar, photo display and paywall helpers. It is being reduced to an empty abstract base class, so every AppHolder call site has to point at the type that now owns the helper.

For this call site the screen belongs to InclinometerScreenKt. I am not adding a forwarding method on AppHolder, because that would keep the grab-bag alive. The arguments and the trailing 0 stay as they are, and so does the skipToGroupEnd branch, so behaviour should not change. I still need to check that InclinometerScreenKt has a static inclinometerScreen with the same parameter order. I also need to make sure no other AppHolder call remains anywhere, since compiling the project is the real test. A UI test rendering the inclinometer with a known state would confirm that nothing regressed.